The Java entry-screen bridges (EntryListScreen, ExpandableSection, EntryEditor, AmountField, the Toolbar wrapper and the content classes they construct) take their callbacks as the project's own c3 function interfaces. Kotlin callers therefore cannot pass ordinary lambdas. Every one has to go through a `.java()` adapter that usually wraps it in a fresh object. That is noisy, easy to forget, and probably defeats the composer's equality checks on callbacks. I want these bridges to accept plain Kotlin function types, so Kotlin code can hand its lambdas straight through and behaviour stays the same.

Right now each public bridge method types its callbacks as c3.a_2 (no argument) or c3.c_2 (one argument), and then casts them to Function0 or Function1 before calling into EntryComposablesKt. On the Kotlin side, two extension functions named `java()` turn `() -> Unit` and `(T) -> Unit` into c3.Function0 and c3.Function1. They reuse the lambda only when it already implements the c3 interface. Otherwise they build an anonymous wrapper that forwards the call and returns Unit. EntryListTopBar, EntryList, EntryEditorOverlay, ExpandableSectionMenuItems and DateTimePickerFooter all call `.java()` on every callback they forward.

The real cost is in the content classes. FilterVisibilityContent, for example, stores the callbacks in fields. It then runs composer.f on onQueryChange, onFilterChange and onVisibilityChange to decide whether to rebuild the cached filter and refresh callbacks. If the Kotlin side hands in a fresh wrapper on every recomposition, those checks probably report a change every time. The remembered callbacks then get recreated for no reason. Because the bridge bodies already cast to Function0 and Function1 anyway, the c3 types in the signatures add nothing except the need for adapters.

The fix I'd rather not make is to keep the c3 signatures and make `.java()` cache its wrappers. Keying a cache on lambda identity is fragile, and it keeps two parallel function hierarchies alive. The other option is to leave the Kotlin callers as they are and only widen the Java side. That would still leave `.java()` in place and still allocate. So I'll change the parameter and field types throughout to kotlin.jvm.functions.Function0 and Function1. That covers the bridges in this file, EntryScreen.Toolbar, and the fields and constructors of FilterVisibilityContent, EntryListScreen and the other content classes. Local variables and the casts on values pulled back out of composer.L() change as well, such as the filter and refresh callbacks becoming Function1. After that, I delete both `.java()` extensions and pass the lambdas directly. The existing (Function0) and (Function1) casts in the bridge bodies become redundant but harmless, so I can leave them.

Some edge cases need checking. Kotlin lambdas of type `() -> Unit` compile to Function0, whose invoke returns Unit as an Object, so Java callers that ignore the result are fine. The remaining question is whether any other Java code still builds c3.a_2 or c3.c_2 instances, such as RefreshAction or StateUpdateAction, and hands them to these constructors. If RefreshAction is stored as a Function1 after being read from the composer, it must actually implement Function1, or the cast fails at runtime. I'll look at each action class that gets cached this way and make sure it implements the Kotlin interface. I'll also check that nothing else in the project still calls `.java()`, because removing it turns any leftover call into a compile error. That is useful, since it finds every stray call.

The header comment in the Kotlin file lists the Java forms the bridges use. I'll update it so it only mentions states W.* and flows t3.*, because function types no longer belong there. The `@Suppress("UNCHECKED_CAST")` goes away with the adapter.

For tests, I want to pin down two things. First, a lambda passed from Kotlin reaches the Java field as the same instance: no wrapping, identity preserved. Second, invoking each callback through the bridge, such as onInsert, onDelete or onDeleteAll, still runs the original lambda with the expected argument. A recomposition test with stable lambdas should show that the remembered filter and refresh callbacks in FilterVisibilityContent are not rebuilt when only unrelated state changes.